Several payment-related Kotlin functions name explicit parameters `it`, the name normally reserved for implicit lambda parameters. This is confusing when reading the payment flow, especially next to real lambdas. Each parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `WeiXinHelper.paymenyt` takes its `WeChatPayModel` as a declared parameter called `it`. It copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from that model into a `PayReq`, then sends the request. The same habit shows up in `MoLiBuyDialog`, in overridden `onNext` methods and in `onMoneyEvent`. There, `.map { it.result }` sits right beside an `onNext(it: ...)` override, so a reader has to work out which `it` is a real lambda parameter. I'm renaming the parameter in `paymenyt` to `payModel` and changing every reference to match.

I'm leaving the function name `paymenyt` alone. It's unclear, but callers depend on it, and renaming it would widen the change. The comment says WeChat checks the signature against these fields, so each field must still be copied unchanged. A test, or a careful review, only needs to confirm that each `PayReq` field still comes from the matching model field. The other file gets the same kind of rename.